Several Robolectric activity tests each repeat their own snippet to force a RecyclerView layout and wait for a given row's holder. The screen sizes differ (2000 vs 4000 high), and some skip scrolling. Tests should share one consistent way to reach a list row.

Today each test writes its own awaitOnMainLooper block around measure, layout and findViewHolderForAdapterPosition, because Robolectric never lays out its hidden windows. NearestCouriersActivityTest, PriceHistoryActivityTest and BuyerReportContainerActivityTest scroll to the row first and lay out at 1080 by 2000. MyDepositTransactionActivityTest and PackageReportActivityTest lay out at 1080 by 4000 without scrolling, and PackageReportActivityTest keeps a local RecyclerView.row extension. I want one shared extension, awaitRow(position), next to awaitOnMainLooper in the common test helpers. It scrolls to the position, measures, lays out at 1080 by 2000, and waits until the holder appears.

Scrolling first is the important part. Rows in these lists are screen high, so without the scroll, rows past the first are never bound. Both deposit and package tests ask only for row 0, so the standard screen should still reach their rows, but I need to confirm that. Callers drop the now-unused RecyclerView and awaitOnMainLooper imports where nothing else uses them. The existing test assertions cover the behaviour.